The generated `_BuilderDeserializer` classes and related models don't agree on what to call the field-lookup override. Some use `findField` and others `getJsonField`. This deserializer should use the same lookup name as the rest, `getField`, so every subclass overrides one consistent method on `FbJsonDeserializer`.

Right now this deserializer overrides `findField(String jsonFieldName)`. Under the class-wide lock it lazily creates a static map and resolves known names to builder setters by reflection, caching each result. Unknown names fall through to `super.findField`, are not cached, and reflection failures are rethrown unchecked. Sibling deserializers do the same job under `findField` or `getJsonField`, and they are all moving to `getField`. That probably means the base class method is being renamed too. If so, leaving this one as `findField` would break the `@Override` and the super call.

I rename only the method and its fallback call. The locking, caching and reflection logic stay exactly as they are. I rename rather than add a forwarding alias because the method is `final` and overriding one base name keeps it simple. Any remaining callers of `findField` still need a look. A test should check that known names resolve to the same setters and that unknown names still reach the base `getField` uncached.